The share, copy and add-to-favourites buttons on each word-list row do not show the right icons. Each button should show its own icon on every row, so users can tell the three actions apart. A test should confirm the correct drawable on each button.

In `MyAdapter`'s row view code, each of the three ImageViews (`imageButton_share`, `imageButton_copy`, `imageButton_F`) calls `setImageResource(position)`. That passes the list index as a resource ID. It is not a drawable at all. So the icon either fails to load or loads whatever resource happens to have that small integer value, and the result changes from row to row. The click listeners themselves look fine. Only the icon assignment is wrong.

The fix is to pass the real drawable for each action. Share gets `R.drawable.row_share`, copy gets `R.drawable.row_copy`, and the favourites button gets `R.drawable.row_add`. I could also drop the call and set the icon in the row layout XML, but setting it in code keeps the current structure, and the icon stays correct for recycled views. I'd check that those three drawables exist in the resources. In `WordListTest`, for a built row, I'll assert that each button's drawable was created from the expected resource ID, using Robolectric's `getCreatedFromResId`.